The API request model no longer fits how requests are built. It carries a full URL, a JSON-style body, cookies, retry and auth flags, a content type and a cache tag. What is needed instead is a host name and a relative path kept apart, an HTTPS choice, an API version, and form-encoded parameters kept separate from post parameters. Caching should not live on the request. Callers need a request shape that matches the requests they actually send.

Today ApiRequest holds a method, one `url` string, a `body` map, headers, query params, a `cacheTag`, cookies, `retryable`, `authenticated`, `contentType`, and a `payload` object that defaults to null. Because the host and path share one string, callers cannot change the host or the scheme without rebuilding the whole URL. There is also no way to state an API version, or to mark a post as form-encoded with its own form fields. I am reshaping the class rather than adding fields alongside the old ones, since two ways to say the same thing would leave callers unsure which one is read. The new fields are `hostName`, `relativeUrl`, `secure`, `apiVersion`, `postParams`, `formParams`, `formEncoded`, and `extraValues` in place of `payload`, still defaulting to null. The maps stay null until they are assigned.

The cache key moves into a separate cache-entry model that holds the key, the JSON text and a TTL. Cookies, retry and auth flags, and content type are dropped from the request. Every reader of the old fields probably needs updating, including the code that builds the final URL and the code that picks the encoding. Tests should check the defaults: `extraValues` and the maps are null, and the booleans are false. Where the code that builds the URL exists, tests should also check that `secure`, `hostName` and `relativeUrl` combine into the expected address.